Toast messages across the app are raised through several different helpers: ToastUtils, an app.toast copy of ToastUtils2, and the unclear mi.a_2 calls. Every screen should show its toasts through the single shared toast.ToastUtils2, so styling and behaviour stay the same everywhere and there is one place to maintain.

In ClassicCaseFragment, ToastUtils2 is imported from app.toast. The branch where the full data set comes back empty and flag is false calls ToastUtils2.makeText(requireContext(), "获取全量数据为空！").show(). Other screens still call toast.ToastUtils or mi.a_2, so the same kind of message goes through different code depending on the screen. The fix in this file is to import ToastUtils2 from the toast package instead of app.toast. I also write the call fully qualified as toast.ToastUtils2, matching PhotoGalleryFragment and EditCaseDetailActivity. That makes it plain at the call site which helper runs, even though the import alone would be enough.

The flag logic, the noData row and the message text stay as they are. Only where the helper comes from changes. Other call sites use methods beyond makeText, such as info and warning, so I need to check that the shared helper has all of them before moving everything over. Once nothing refers to app.toast.ToastUtils2 any more, it can probably be removed. A test should confirm that this empty-data path still shows the same text through the shared helper.